The report classes build their iText tables with bare integers for borders: 0 for none, 1 for top, 2 for bottom and 3 for top plus bottom. A reader has to know the side bit flags, or rely on a nearby comment, to see which edges get drawn. The same pattern repeats across many report classes. The border settings should say plainly which sides are drawn, so the header framing and total-rule layouts can be read and maintained without decoding numbers. The printed output must stay exactly as it is.

In this class, the table factory methods call setDefaultCellBorder(0) on borderless data tables. They call setBorder(3) and setDefaultCellBorder(3) on the column-title table, and setDefaultCellBorder(1) before the "Ukupno : " totals row. The comments next to those calls explain that 3 means top and bottom and 1 means top only. That these comments are needed at all is the problem: the intent sits outside the code.

I'll use com.lowagie.text.Rectangle's side constants in place of the numbers: NO_BORDER for 0, TOP for 1, TOP | BOTTOM for 3, and BOTTOM for 2 where other report classes use it. These are the same bit values iText already uses, so the PDFs stay identical. The only new requirement is an import of Rectangle. A shared helper or a project-level constant would hide the intent one step further away. The library's own names are what any iText reader expects. I'll leave setBorderWidth(0) and setBorderWidth(0.1f) alone, since those are widths, not masks. The existing comments can stay; they still explain the layout purpose.

The same substitution is needed in the other report classes that pass literal masks to setBorder and setDefaultCellBorder on tables and cells, such as Ok23p01_5, Ok02p01_5, Ok10p01_100, Ok03p10_2 and others. Each one also needs the Rectangle import, unless it already has one, which I should check. A good check is to render a report before and after and compare the PDFs: the edges drawn on the header and totals rows should match exactly. At minimum, each mapping (0, 1, 2, 3) should have a quick test that the constant equals the old literal.